The data version is recorded as current before the data download has succeeded. If the download fails or never finishes, the app treats the new chart data as already installed and never offers it again. The data version should become current only once the data update actually completes.

Right now saveUpdatedDataVersion writes current_data_version_code and current_data_version_name. Its own comment says UpdateManager.isDataVersionNewer reads that key. So any caller that uses it to note an offered data update also marks that update as installed, whatever happens to the download afterwards. I will move that write into a new saveCurrentDataVersion and call it from MainActivity.onResult on SUCCEEDED. It takes its level and note from UpdateManager's pending data update and skips the save when that is null. I keep the saveUpdatedDataVersion name so existing callers still compile, but point it at separate updated_data_version_* keys. That records the offered version without touching what counts as installed. Simply deleting the existing call would lose that record, and I would still have to find every caller.

The tests should pin down two cases. After a completed data download, current_data_version_code reaches 1. When the chart-data prompt is accepted but the download does not complete, it stays 0. Restarting in the same process should not show "New chart data" or "New settings" again. That probably depends on UpdateManager keeping its context and pending state, which needs a look.